When a technician writes a follow-up, a solution or a refusal comment that contains backslashes, such as a Windows path like C:\temp, the text does not reach GLPI as typed. A tab has the same problem. Such text should be stored exactly as entered, because paths are common in support notes.

The request body is built by string concatenation. The user's content is wrapped in quotes after passing through HtmlText.escapeForHtml, and nothing escapes it as a JSON string. A backslash in "C:\new\data" then gets read by the server's JSON parser as the escape \n, or as an invalid one. A raw tab is not legal inside a JSON string either. So the fix is to escape backslashes first and then turn tabs into \t. Doing the backslash first keeps the \t we add from being doubled. Both steps happen before escapeForHtml, which probably does not add backslashes of its own, though I should check that. The cleaner fix would be a real JSON library, but every task here writes its body by hand, so I keep that style.

The same concatenation appears in TicketSolutionTask, in both version branches of TicketFollowupTask, and in both branches of AddFollowupTask. They all need the same treatment. Tests should send a follow-up and a solution containing Windows paths and assert that the stored content still holds them. They should also cover the refusal comment, checking the doubled backslash as JSON serializes it.